The web-view screens use a flag called `timerBool` to drive the simulated progress bar. The name describes the type rather than its meaning, so a reader has to trace the code to learn that it records whether the page has finished loading. Give it a name that says what it means, the same way on every screen that uses this pattern, with no change in behaviour.

In `SSOLoginActivity`, `timerBool` is set to false when the timer starts in `onCreate`. It is set false again in the URL-loading override before the timer is rescheduled, and set true in `onPageFinished`. `timerCallback` reads it to decide between creeping the bar toward 95 and running it out to 100 and hiding it. So the flag means "the page has finished loading", and `pageFinished` says that directly. I am keeping the nullable `Boolean?` and the `!!` in `timerCallback`. Changing the type or the null handling is a separate change, and folding it into a rename would make the rename harder to review.

`CreateAccountActivity` and `WebActivity` repeat the same pattern with the same field name. I'll rename it there too so all three screens match. This is a pure rename: every assignment and read keeps its value and position. Since the field is `internal` in two of the activities and public in `CreateAccountActivity`, I still need to search the project for any other reference to `timerBool`, such as tests or helpers, so nothing breaks at compile time. No new test is needed. The existing build, plus any progress-bar behaviour checks, should show the bar acts exactly as before.